The homework detail activity does not build against the project's current dependencies. It references a chart view, `CakeView2`, at a package where it no longer lives. Its practice-result callback overrides a method name the callback interface probably does not declare. Its Rx request chains use unclear single-letter calls and a disposable type instead of the RxJava API the rest of the app uses. It also checks a launch-guard field on `ActivityManager` that other callers do not use. The activity should compile, receive practice results, and still avoid opening a second test screen while one is active.

Today the activity loads practice results through `resultLoader.requestPracticeResult` with a `HomeworkApi.PracticeResultCallback` whose handler is named `onSuccess80`. It fetches test sets through three `RetrofitHandler` calls: `getGradeSingleItemTests`, `getMaintypeAndKnowledgeTests` and `getPracticeTests`. Each chain calls `.c(RxTransformerHelper.observableIO2Main(this))` and then `.a(new BaseObserver<PracticeTestsBean>() {...})`. Each observer overrides `onMySubscribe(b disposable)`, where `b` comes from an import of `g.a.t.b`. After a download, `TestActivity.startActivityForZHL` is guarded by `ActivityManager.testInProgress`, and the chart widget is imported from `com.brivetro.student1.utils.CakeView2`.

None of these names line up with what the surrounding code expects. `c`, `a` and `g.a.t.b` are unclear names. The observable returned by Retrofit is an RxJava stream, so chaining it goes through `compose` and `subscribe`, and `BaseObserver.onMySubscribe` should take `io.reactivex.disposables.Disposable`. `VocabularyAdapter`, `WrongQuestionBankFragment2` and `PracticeTestLauncher` are being moved to exactly that form in the same pass, so I'll match them rather than invent a local adapter. For the launch guard, those callers currently read `ActivityManager.A` or `launchBlocked` and are all moving to `ActivityManager.isActive`. I'll read the same field here so every entry point into a test screen agrees on one flag. `CakeView2` now sits in the `view` package, so only the import changes.

`onSuccess80` carries `@Override`. If the interface method is really `onSuccess(PracticeResultBean)`, the current code either fails to compile or, with the annotation removed, would silently never be called. I'll rename it to `onSuccess` and check `HomeworkApi.PracticeResultCallback` to confirm that is the declared signature. The body stays the same: it still dismisses the progress dialog, logs the bean, and shows the empty layout on a null result.

The behaviour around the requests stays as it is. Each disposable still registers with `RxDisposableManagerImpl` under its existing key: "getReportWeakTests", "getMaintypeAndKnowledgeTests" and "getPracticeTests". Cancellation elsewhere keeps working only if those strings do not change. The null checks in each `onSuccess` are untouched, as is the progress dialog set up by `initProgressDialog` and `showProgressDialog`. One edge case is that the `isActive` check keeps the same negation, so a test only opens when the flag is false. I need to confirm that `isActive` means "a test is already running", the same sense `testInProgress` had. Otherwise the guard would invert. The comment above that check still names `testInProgress` and should be reworded to describe `isActive`.

Beyond this class, the other callers of `BaseObserver`, `ActivityManager` and `CakeView2` need the same treatment. The files listed above are in progress. I'll search the project for remaining `g.a.t.b` imports, `.c(`/`.a(` chains on Retrofit observables, and the old flag names, since any survivor will keep the build broken.

A test should pin down that the result callback actually fires. Stubbing `requestPracticeResult` to deliver a bean and a null should show the content and the empty layout respectively. Each request should register its disposable under the expected key. When `ActivityManager.isActive` is true, download completion must not start `TestActivity`, and when it is false it must. Beyond that, a clean compile of the module is the main check.